Task talks are detected by comparing the blog type against a constant called stateFailed, and one check uses a bare 5. A reader takes the task branch for a failure state. The task blog type needs one clearly named constant, used everywhere it is checked.

Right now AppConstants defines stateIdle 0, stateBusy 1 and stateDone 2 as a sequence, and sets stateFailed to 5 with a comment about 3 and 4 being unused. Yet every use I find treats it as a blog type. ContentUtils.bindTalkDetailView and ContentActivity pick the task layout, the job bar and the "另存" save-as button with it. TalkAdapter does the same, and in one place it compares getBlogtype() to a literal 5. The value is right, but the name says "failed state", so the code is misleading. That odd comment about 3 and 4 only makes it worse.

I'll rename the field to blogTypeTask and keep the value 5, so behaviour stays the same. Then I'll trim the comment down to the three real states. I'll also swap the literal in TalkAdapter for the constant, and update the ContentUtils javadoc and the ContentActivity comment. I'm renaming rather than adding a second constant alongside it, because two names for the same 5 would invite drift. Other code may still reference stateFailed, so I should search before removing it. A test should check that blogTypeTask equals 5 and that a type-5 talk still takes the task branch.